The colored text and title text items take their style from the app's own text-spec type and a custom theme holder, not from the Compose `TextStyle` that the Material typography provides. They should build their style from the typography body style as a real `TextStyle`. That keeps them consistent with the rest of the Compose UI and lets the result go straight to Material text composables.

Today `ColoredTextContent` reads `typographyLocal` from the composer and casts the result to `LocalTextStyles`. It takes `bodyStyle` from it and calls `TextStyleSpec.copy$default`. That call passes `TextOverflowMode.Clip`, a fresh `TextIndentSpec`, 3 in the ninth slot and the mask 16220155. `TitleTextContent` does the identical copy, so both need the same fix. The cause is that both depend on a wrapper type rather than on Compose's `TextStyle`. I plan to resolve the typography through `R.X_2.of(...)`, take its `k` style and copy it with a helper that returns a `TextStyle`. The helper lives in `app.compose`. This removes four imports, and I prefer it to keeping a conversion from the spec type.

I keep the 3 and the mask 16220155 as they are. The overflow and indent slots become null, because the Compose copy has no direct counterpart for them. I still need to check the helper's parameter order to confirm that the mask and the explicit 3 land where intended. I also need to check whether null there leaves clipping and indent as the caller expects. The comments in both classes still mention Clip overflow and a new indent, so they need updating. A test should assert that the selected color still follows `$value == $time`, and that the resulting style equals the typography body style apart from the intended slot.